Pointing the data adapter at a bad server address, such as a port out of range or a malformed host, does not surface as a normal business error. The failure should come back as a BusinessException that callers already handle, rather than some other exception. On success, the session's recorded server address should reflect the newly chosen host.

Today initServer builds three clients, MobileApiClient twice and MobileApiTimeoutClient once, from the given ip and port, then creates IMobileApi from each. When the client builder rejects an address, the failure probably arrives as an IllegalArgumentException. That escapes initServer even though the method declares BusinessException, so callers catching BusinessException miss it. I'll wrap all three constructions in one try block and rethrow as BusinessException with code 10, keeping the cause. I'm not adding a port range check of my own. Letting the builder judge validity avoids duplicating its rules and also covers malformed hosts.

Once the three clients succeed, I'll record ip in SessionInfo.ServerConfig.config.address. That way a rejected address leaves the recorded one unchanged. One catch: a later constructor failing after an earlier one succeeded would leave some fields already reassigned. Building into locals first would avoid that, and is worth a look.

Tests should check that an out-of-range port gives errorCode 10 and that a valid address updates the config address.